The cached composable singletons in ComposableLambdas are typed as an opaque t0.b_2 holder, so it is unclear what they are and how callers should treat them. They should use the standard Compose composable-lambda types, matching the other singleton holders, so the code reads clearly and stays consistent.

Right now ComposableLambdas holds two static fields, lambda1 and lambda2. Each is built once at class load as a t0.b_2 from an integer key, a ScreenSlotContent entry (PRIMARY or SECONDARY) and a false flag. The meaning of t0.b_2 is unclear from its name. These values are probably Compose's composable lambda wrappers, so I want to declare them as ComposableLambda and construct them with ComposableLambdaImpl. The keys and content objects stay as they are, and the fields stay static and shared. The constructor takes its arguments in a different order: key, then the tracked flag, then the block. So false moves to the middle, and I need to keep that order straight for each field.

The other holders already make the same switch: LambdaHolder, RouteConstants, ComposableSingletons, DialogSingletons, and the others. That keeps the types uniform. Because the declared field type changes, any code that reads these fields as t0.b_2 still needs a look. A test should check that each field is non-null after class load and is exactly the same instance on every read.